Client apps can't ask the service for voice control, give it back, report whether they can handle push-to-talk, or send and start/stop OEM data. The method dispatcher treats these calls as unknown and drops them. They should reach the parts that handle them, so apps can use those features while connected.

Today DataFeature.callMethod routes only navigation, phone call, launcher visibility and the two audio focus methods. Any other method id falls to the default branch, which logs "unknown method" and does nothing. I'm giving the five new calls ids right after METHOD_RELEASE_AUDIO_FOCUS in ServerSdk, plus bundle keys for their arguments. Each case reads its values from the bundle and passes them on, with callerOf(methodBundle) as the caller. That follows the existing cases instead of adding a second dispatch path. Push-to-talk gets the whole bundle because its key, KEY_CAN_HANDLE_PTT_EVENT, already exists. Missing keys fall back to the Bundle defaults (0, null, false), so the managers probably have to cope with those. The class comment needs to list the new areas.

In DataFeatureTest I build a bundle as the foreground app would: package "com.example.app", pid 7, request type 2. I call METHOD_REQUEST_VOICE_CONTROL and assert that the last recorded service call is "onVoiceControlSuggestion 2". That pins down that the request reaches the voice control session with its type intact, not just that no warning is logged. The other four methods would deserve similar checks.